The helper classes around LoginScreen call their back-reference to the screen `mOuterClass`. The name is unclear and says nothing about what the field holds. The login static helper `showResult` only stores a result string and shows nothing. Both names should say what they actually are.

SaveSettingsAction keeps a final field `mOuterClass` that is set in its constructor. It passes that field to LoginScreen's static accessors `getLoginField`, `getPasswordField` and `getRememberBox` to copy the user name, password and auto-login flag into `Main.settings`. It then loads a RegisterScreen. LoginTask holds the same kind of field. It also calls `LoginScreen.showResult`, which only assigns `screen.result` and displays nothing. I'm renaming the field and constructor parameter to `screen` in both classes. I'm also renaming `showResult` to `setResult` so the name matches what the method does.

Behaviour must not change. The same accessors run in the same order, and the same messages are stored. This is a pure rename, so the compiler finds any caller of `showResult` I miss. Other callers of `showResult` still need a look across the project. A test should confirm that saving the settings still stores the field values and still opens RegisterScreen. It should also confirm that each login status still sets the same result text.